The notification helper calls single-letter methods on the notification builder whose meaning is unclear, and it sets the app icon badge through a local badge helper. The notification code should build against the standard AndroidX builder API and a common badge library, so it is readable and maintainable.

Today the helper chains j, g, f and i on NotificationCompat.Builder and finishes with a(), while setVibrate already uses its readable name. I can map each call by its argument. The drawable is the small icon, "新消息" is the title, message is the body text, and 0 is the priority. The no-argument call that yields the notification is build. I keep the literal 0 for priority so behaviour stays the same. The notify id of 1 and the vibration pattern also stay unchanged.

For the badge, BadgeHelper.setCount(context, 10) becomes ShortcutBadger.applyCount with the same count. BadgeIntentService moves from KclrPbAdapter to ShortcutBadger.applyNotification at the same time. The build probably needs the ShortcutBadger dependency. Whether the old badge package is still used elsewhere needs a look. A test should check that the posted notification carries the expected icon, title and text, and that a badge count of 10 is requested.